The view binding for the owner's games screen exposes its list as a generic `recyclerView` field. That name does not match the view's layout id, `ownerGames_recyclerView`, and it differs from how other bindings in the project name their fields. Callers can't tell from the field which view they are holding. The field should be named after the layout id, the way the standard binding convention derives names, so every screen's bindings read consistently.

Right now `FragmentOwnerGamesBinding` looks up `R.id.ownerGames_recyclerView` in `bind` and stores the result in a field called `recyclerView`. It does the same for the local variable and the constructor parameter. The standard view-binding naming turns `ownerGames_recyclerView` into `ownerGamesRecyclerView`, so the current field breaks the pattern that other bindings, such as `statusTypeRecyclerView` in the publish binding, already follow. The same kind of mismatch exists in the home, publish and drive-start bindings, and they are being renamed in the same pass, so I'm doing this one to match.

I only rename: the public field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup id, the null check and its exception message, the `createGameButton` handling and the root cast all stay as they are. I'm not adding an alias field that keeps `recyclerView` alive, because two names for one view would bring back the same confusion. That means every caller that reads `binding.recyclerView`, probably the owner-games fragment, has to switch to `ownerGamesRecyclerView`, and I still need to find those callers. The compiler will flag any I miss. A test should check that binding the inflated layout fills `ownerGamesRecyclerView` with the view whose id is `ownerGames_recyclerView`.